The shop list screen still reads the selected cinema through `cinemaManager.getSelectedCinema()`. The rest of the app now reaches shared state through the consolidated fields on `AppContext` (`session`, `preferences`, `cache`). This screen should read its cinema the same way, both when it opens and when it reacts to a cinema change, so it stays consistent and builds.

Right now `ShopListActivity` gets its cinema from `AppContext.getInstance().cinemaManager.getSelectedCinema()` in two places: in `initData`, and in `onReceive` when the "CHANGE_CINEMA" action arrives. Elsewhere the app-context members are being renamed and merged. User data moves to `session.user`, storage moves to `preferences`, and event posting moves to `getEventManager().sendEvent`. The current cinema now lives on `cache.cinema`. I need both reads to switch to `AppContext.getInstance().cache.cinema`. I want the same source in both places, so the change handler never reads a stale value.

The rest of `onReceive` stays as it is: `updateCinemaName()`, then setting `needRefresh` to true. I should check where `cache.cinema` gets written. If nothing writes it before "CHANGE_CINEMA" is broadcast, the screen would show the old cinema. I also need to confirm how a null cinema is handled on first launch. A test should show that after a cinema change the activity's `cinema` matches `cache.cinema` and a refresh is flagged.